The view models name their RxJava `CompositeDisposable` field `cd`. That name says nothing about what the field holds, and readers have to look up its declaration to understand calls like `cd.add(...)`. Rename the field to something self-describing. Use the same name in every view model that has one, so the subscription-holding field reads the same everywhere. Behaviour must not change.

In `OrderViewModel` a private final `CompositeDisposable` named `cd` collects two subscriptions. One is the chosen-orders-count subscription set up alongside `observeOrder()`. The other is the `combineLatest` subscription inside `observeOrder()`. `onCleared()` calls `dispose()` and then `clear()` on it. `OrderDetailViewModel` has the same field name and the same pattern. The only problem is the terse name. I'm choosing `composites`, declared the same way and used the same way, and it touches only the declaration and each use site in both classes.

This is a pure rename. The dispose-then-clear order in `onCleared()` is redundant, but I'm leaving it alone so the change stays behaviour-neutral. Since the field is private, nothing outside each class can refer to it. Other view models probably have the same field, and I'll search the project for `CompositeDisposable cd` so none keeps the old name. No new test is needed beyond compiling and checking that existing tests still pass. A stray reference to `cd` would simply fail to compile.